The `PositionListener` callback is named `onPositionSelected` and documented as taking the id of a selected position. What it actually receives is the new cart count, which the application pushes to every registered listener. The misleading name makes the cart flow in `SelectDealPage`, `CartView` and the nav drawer hard to follow. The callback should be renamed so its name says what it delivers.

Today `MakanDealApplication` stores `cartCount` and then iterates its listeners, calling `onPositionSelected(this.cartCount)` on each. `NavDrawerActivity` passes the value straight to `setCartCount`. `CartView` calls the method on itself with `getCartCount()` during setup. `SelectDealPage` overrides it to run its two-step flow: the first callback after the cart check adds the pending deal and returns, and the next one opens the cart when `cartPending` is set. Nothing in the current code concerns a selected position, so the parameter name and the interface javadoc both mislead.

I'll rename the interface method to `onCartCountChanged(int count)` and fix its javadoc. I'll also keep the interface name `PositionListener`, which limits the rename to one method. Every implementer and caller has to move together: the dispatch loop in the application, the override in `NavDrawerActivity`, the override and direct call in `CartView`, and the override here, including the `super` calls. I'll also update the comments that mention the old name. Behaviour stays identical, so the check is that the project compiles and that the add-then-open cart sequence in `SelectDealPage` still fires on consecutive count updates.